The event fragment loses its event when Android recreates it, for example after a configuration change or when the app is restored after process death. The content id or content object passed to newInstance lives only in instance fields, so the recreated fragment has no id, no content and no SDK, and it cannot show the event. A recreated event screen should load and show the same event as before, whichever newInstance built it, as the other SDK fragments are meant to.

Both newInstance overloads of WSEventFragment fill fields only. One sets mContentID, the SDK and the top-margin flag, and the other sets mContent and the flag. No arguments Bundle is attached. When the FragmentManager restores the fragment it calls the empty constructor, so onCreateView starts with mContentID, mContent and mSDK all null. The fetch that the doc comment describes then has nothing to send and no SDK to send it through.

The arguments Bundle is what the framework carries across recreation, so each overload will store what it was given there: the id under "content_id", or the Content serialized to JSON with Gson under "content". Gson avoids making Content Parcelable or Serializable. Content probably has to stay Gson-friendly, which is worth a check. onSaveInstanceState would also need the fields set first, while arguments go in once at construction. In onCreateView, if both mContentID and mContent are null, I take the SDK from sharedSDK() and read both keys back. The key that the overload did not set gives null, and Gson returns null for a null string, so the other field stays empty as it would on a fresh instance. The restore has to run before createUI and the fetch. The question, legal, gameline, web and product-grid fragments get the same treatment so the whole SDK behaves alike.

A test should construct the fragment empty, attach the arguments that each overload produces, drive it to onCreateView, and check that mContentID or mContent comes back equal to the original and that mSDK is set. A test should also check that a normally built fragment keeps its fields and does not fall back to the shared SDK.